The helpers in AppPaths and LogUtils now use new names, and PhotoCancelListener still calls the old ones, so it no longer builds. Cancelling the photo dialog should keep deleting the local photo, logging the result and cancelling the pending requests.

When the dialog is cancelled, onCancel deletes the file at activity.editingUser.photo through AppPaths.deleteFile and logs the returned value, followed by the fixed suffix, through LogUtils.log. It then cancels the "uploadImages" and "updateInfro" requests by tag. The helper names have moved to AppPaths.deleteFileRecursive and LogUtils.info. PhotoDismissListener, the upload runnables and UpdateService are getting the same rename, so this listener has to follow. I am only renaming here, not adding a compatibility alias. Keeping two names for the same helper would let the old spelling creep back in.

I still need to check that deleteFileRecursive returns a value that concatenates to the same kind of log text as before. I also need to check that it behaves the same on a single plain file, which is what this path should be. The log suffix and the two cancel calls stay as they are. A test should cancel the dialog with a temp file set as the photo. It should then assert that the file is gone, that one info log line carries the result plus the suffix, and that both tags are cancelled.